The home screen binding class does not compile, so the home screen (magic button, its circles, the Bluetooth hint, the sites button and the favorites list) cannot be built. It uses statements before the superclass constructor call, writes a data-binding field it has no access to, and refers to flow, LiveData and drawable-loading types and helpers whose names are unclear and do not resolve. Its two empty setter overrides also do not match the base binding's variables. The class should build against the standard data-binding, AppCompat, lifecycle and kotlinx coroutines APIs, and the screen should keep behaving exactly as it does now.

The class maps the layout into a 15-slot array with `ViewDataBinding.mapBindings` and passes the cast entries to the `HomeBinding3` constructor. It does this by declaring `Object[] arr` as a local before calling `super(...)`, which Java rejects. I want to keep the single mapping call and the same casts. So the public constructor will compute the array inline and hand it to a private overload through `this(...)`. That overload makes the `super` call first and then does the tag clearing and wiring. The same restructuring is needed in `SearchBinding` and `CalteLorBinding3`, which have the same shape. Creating a field or a static helper would also work, but chaining constructors keeps everything local and leaves nothing extra on the instance.

For the included favorites child, the constructor assigns `favoritesList.mContainingBinding = this` directly. That field probably is not reachable from this package. The supported way to link a child so its changes come back through slot 3 is `setContainedBinding(favoritesList)`. I keep the existing null check around it.

The type references are the main cause of the build failures. `GuestStateFlow` and `GuestStateHolder` from the `flow` package stand in for observable state, and `SearchBinding` also uses a `ValueStateFlow`. The binding already registers these through `ViewDataBindingKtx.updateStateFlowRegistration`, which expects a kotlinx `StateFlow`. So I switch the locals for the button state, sites, enabled and location-required flows to `StateFlow`, and likewise the casts in `onFieldChange` and the parameters of `onFieldChange0/1/2/4`, and drop the old imports. `androidx.lifecycle.z_2` becomes `LiveData`, matching the `LiveData` cast already used for slot 5. The drawable loader `androidx.activity.h0_2.G` has an unclear name. It takes a context and a drawable id, so it maps onto `AppCompatResources.getDrawable`. The drawables chosen for the disabled and enabled cases stay the same. So does the `R.color.color_FF6069` versus white choice for the hint text.

The two empty overrides `setPulseEnabled` and `setProgressVisible` probably no longer match the abstract variable setters in the base binding. I rename them to `setIsScanning` and `setIsEmpty` and keep them empty. I still need to check `HomeBinding3` to confirm those are the declared names, because a mismatch would leave the class abstract.

The dirty masks (`0x1094`, `0x1084`, `0x14f3`, `0x1442`, `0x20000`, `0x40000`) and the slot numbering stay untouched. Each `onFieldChange` handler still sets the same bit when the change id is 0 and returns false otherwise. When a view model is null, every flow local still falls back to null, so the registration calls keep dropping old subscriptions as before. One risk is the raw `StateFlow` use around `getValue()`. The unboxing goes through `safeUnbox`, so null values still end up as false or 0 rather than throwing. The `HomeBinding` class elsewhere needs the same treatment for its `zj.a1_2` and `androidx.lifecycle.x_2` references. In `CalteLorBinding3`, `requestRebind` should become `invalidateAll` and the state type's package should be corrected.

A test should build the binding from the inflated home layout with a fake `HomeViewModel` and `CynefenAccessPointsViewModel` exposing real `StateFlow`s and `LiveData`. It should first check that construction does not throw and that the favorites child is linked. Then it should flip `magicButtonEnabled` and check that the disabled drawables and the warning text color appear after `executePendingBindings`. Finally, it should push values through each observed flow and check the binding is marked dirty, with no `ClassCastException` in the slot dispatch.